When a forum post is picked, the tracking guide over the post list names it with the wrong text, the post's summary. It should show the post's title instead, so users can see which post the guide is pointing at.

Today showGuide in ViewRaidersListFragment returns early if the "is_track_guide_post_subject" setting is already "1". Otherwise it saves that flag, puts item.summary into tv_post_subject_target_name_for_guide, and makes fl_track_guide_post_subject_main visible. Its doc comment says the guide shows the post author's name, but the row itself shows the title in tv_post_subject_title, so the guide's label does not match what the user sees. The fix is to fill the label from item.subtitle, which probably holds the post title, and to update the doc comment so it no longer mentions the author.

In ForumHomeTest I want a test that opens the posts page and finds the row titled "喜帖小物推薦整理". It then waits until the guide frame is shown and checks that the guide label text equals that same title. The guide only appears once, so the test depends on the stored flag not yet being set. I should check that the stub setup clears it between tests.